The stub survey server in our tests can be stopped but never started again. Because of that, no test can cover an outage followed by recovery, for example checking that a failed upload leaves the response stored and that the next manual sync sends it. The server should be able to come back on the same port and address with its stored files kept, so such a test can be written.

Right now `before()` picks a free loopback port into a local variable, creates the temp `out` directory, launches `surveyserver.SurveyServer` as a child process, and polls the socket until it accepts connections. Only after that does it set `fortedata.server`. `stop()` calls `process.destroy()` and returns at once. Restarting therefore has no port to reuse, and it would need the same launch-and-wait steps again. I'll make the port a field and move the launch and the wait loop into a public `start()` that `before()` calls. `before()` keeps the one-time work: choosing the port, creating the directory, and setting the system property, so the app's configured address stays valid across restarts. Since `out` is reused, the stored files survive a restart. Logins are probably held in memory and will not, so a test has to log in again after restarting.

Two edge cases matter. First, the log redirect currently truncates `server.log`, which would wipe the first run's output, so it has to append. Second, `destroy()` is asynchronous: if `start()` followed right away, the old process might still hold the port, and the wait loop could connect to the dying server. So `stop()` should join on `onExit()`. The test should stop the server, sync, and check that the stored survey records the failure error. Then it should restart, log in again, sync, and expect exactly one stored file and no offline surveys left.